The key handling attached to several composables goes through an unclear helper, `o2.d_2.e`, which takes an untyped function. This hides what the code does. The player, search rows, person detail fields and scroll box should attach their handlers plainly as preview key-event modifiers, with correct types.

In the player's `ComposeLambda`, the remembered `swipeHandler` is attached to `modifier` through `o2.d_2.e(modifier, handler as (Any?) -> Any?)`. Nothing at the call site says what that helper does. The other callers pass their key handlers the same way: `RowFocusScrollCallback`, `KeyEventHandler` and `DpadKeyHandler`. So the helper is probably the preview key-event modifier. I plan to call Compose's `onPreviewKeyEvent` extension directly, casting `handler` to `(KeyEvent) -> Boolean`. Then the types say what the handler receives and returns. I'm choosing preview over `onKeyEvent` because that matches what the helper seems to do, so the handler still sees keys before the focused child does. That inference still needs a check against the helper's body.

The rest of the chain does not change. When `flag` is set, the `GestureElement` built with `Long.MAX_VALUE` is still appended after the handler. The search row renderer and the person detail fields need the same edit, as does the Java scroll box, which will call `KeyInputModifierKt.onPreviewKeyEvent`. A test should check that D-pad keys still reach each handler before the children do, and that a handler returning true consumes the key.